LogTypeDetector's error messages, for an empty log file and for a line that is too long, go through a translation helper whose class and method names are unreadable identifiers. That makes the call sites hard to understand and maintain. The helper should have descriptive names, used consistently across the codebase.

Right now LogTypeDetector builds two IOException messages through uk.co.mivotor.ui.a.id1162298492.id1162298492. One is the "emptylogfile" key, used when the reader returns no line. The other is "max_line_length_exceeded" with 35000 as an argument, used when a candidate line is longer than 35000 characters before it is trimmed. The call is plainly a translation lookup, but its name doesn't say so. I'm renaming the class to Translations and the method to translate. I'm not wrapping it in a local helper, because the same lookup is used throughout: SpreadsheetUrlDataReader, UrlDataImporter, ProjectModeStatus, AbstractDateFieldType and others.

The behaviour stays exactly the same. The keys, the 35000 argument, the length check and the exception types don't change. Only the references change. Every caller has to be updated together or the build breaks, so I'll grep for any remaining uses of the old name. I'm renaming other unclear utilities such as Progress and ProductDirs in the same pass. There's no new logic to test, so a successful compile plus the existing detector tests for an empty file and an overlong line should be enough.